The shared runnable class `com.google.common.cache.d_2`, which dispatches on an integer code plus two arguments, has an opaque name. Every call site is hard to read and hard to search. It should carry a descriptive name, and every caller across the project should be updated consistently so nothing breaks.

Right now TaskFragment posts `d_2(12, event, this)` to `binding.nScrollView` with a 500 ms delay when it handles event code 2195. Many other callers use the same class with their own integer codes: 9, 29, 5, 4, 24, 14, 28, 13, 25, 17, 15, 20 and 10. Some call sites import it and some write the fully qualified name. The name says nothing about the class, which takes an action code and two arguments and is handed to post, postDelayed, runOnUiThread or an executor. I'm renaming it to TwoArgTask, which describes that shape. I'm keeping it in its package and leaving the constructor arguments alone, so behaviour stays identical.

This is a pure rename, so the class itself has to be renamed. Every import and every qualified reference needs updating, in both Kotlin and Java files. I'll grep for any remaining `d_2` to make sure nothing is left over. There's no new behaviour to test, so a clean compile of all modules is the main check. An existing test that covers one dispatch code, if there is one, is probably worth running too.